The listener interface that view controllers receive from the offer viewer activity is named SharedWebViewInterface. The name suggests a web view abstraction, but its doc says it is the viewer's listener type. It should be renamed so the name matches its role, to avoid confusion for anyone reading or extending the controllers.

Right now createViewController in ViewControllerModuleWrapper takes a viewControllerListener typed as SharedWebViewInterface. DraraTixBaseViewController stores it under that type, and the web-traffic and full-screen web controllers pass it through. DraraTixOfferViewerActivity implements the interface, and the interface is an empty marker. The parameter is already called viewControllerListener, and the doc comment calls it the viewer's listener type, so only the type name is misleading. I'm renaming the interface to ViewControllerListener rather than adding a new interface and deprecating the old one, because it is empty and has exactly one implementer.

The rename has to reach the interface declaration, the activity's supertype list, the base controller and both subclass constructors, and the import and parameter type in this wrapper. Nothing changes at runtime. Since the interface is public, any outside implementer probably needs checking. The compile is the real test, though a quick check that the activity still passes itself as the listener helps.